The day-count helpers in DateUtils turn a long number of days into an int by formatting it as a string and parsing it back. This is roundabout and wasteful. The code should do the conversion directly, return the same values, and read more clearly.

Both day-count paths in DateUtils compute millsUntil as a millisecond difference between Calendar instances. They divide by the milliseconds in a day to get daysUntil, then run Integer.parseInt(String.valueOf(daysUntil)) to get an int. The string round trip allocates a string and reads as if the value might not fit, but the existing comment says the count is at most about 366 days. So a plain (int) cast gives the same result for every value these methods can produce, and it cannot throw. I prefer the cast to Math.toIntExact because the bound already makes overflow impossible, and the comment stays as the justification.

Nothing else has to change for this. The comparison against daysIn and the return of daysUntilInt behave the same. The same cleanup pass in other files removes redundant boxing and dead locals. A test should check that getDaysUntil returns 0 for today, small positive counts for near dates, and counts near a full year unchanged.